EmployeeImageLoadListener is written against a custom ResourceListener interface and reports failures through Trackers. The rest of the app is moving to AnalyticsTracker. The listener should plug straight into Glide as a standard Drawable request listener and report load failures through AnalyticsTracker. Successful loads must still show the image as before, and failures must still be logged and followed up.

Today the listener implements ResourceListener. Its onResourceReady(Object) casts the resource to a Drawable and does nothing else. Its onLoadFailed(GlideException) calls Trackers.current.prepare(), logs the exception through Trackers, and then schedules a task on the image view when an employee is known. When employee is null it returns false. I want it to implement Glide's RequestListener<Drawable> directly, so it can be passed to a request without a shim. That means taking on Glide's full signatures. onResourceReady gains model, target, dataSource and isFirstResource and must now return a boolean. onLoadFailed gains model, target and isFirstResource.

onResourceReady returns false so Glide still sets the drawable on the view. Returning true would leave the image blank. The leftover cast is now redundant but harmless. In onLoadFailed I replace the Trackers calls with AnalyticsTracker.getInstance() followed by AnalyticsTracker.logException(e), matching the switch away from Trackers in other controllers. The null-employee path keeps returning false.

Call sites that currently wrap or pass this listener as a ResourceListener still need a look. A test should check that a successful load returns false. It should also check that a failure logs through AnalyticsTracker and returns false when employee is null.